A Kotlin caller copies `HttpMethodHolder.commonParams` into a `Map<String, Any?>`. Today the field is declared with the raw holder type, so Kotlin sees it as a raw map and the copy does not type-check cleanly. The field should expose typed map keys and values so the Kotlin side compiles without casts.

`HttpMethodHolder` is a final class that extends raw `AbstractMap` and has a private constructor. Every public static field, including `EMPTY_MAP`, `ALIGNMENT`, `kind` and `commonParams`, points at the same `INSTANCE` and is declared as `HttpMethodHolder`. Because the supertype is raw, a Kotlin caller reading `commonParams` gets a map with no usable key and value types. Copying it into `Map<String, Any?>` then needs an unchecked cast or fails to compile. The reason these fields share one instance is unclear from the class itself.

I want to change only the declared type of `commonParams` to `Map<String, Object>`, which Kotlin reads as the map type it needs. That means importing `java.util.Map`. Assigning a raw-typed `INSTANCE` to a parameterized field gives an unchecked warning, not an error, and the value stays the same object. Two broader options exist: making the whole class generic, or retyping the other fields. Either one risks breaking callers of those other fields, so I am not doing that. Any Java code that assigns `commonParams` to a `HttpMethodHolder` variable would break, so that still needs a look. A short comment should explain why this one field is typed differently. A test should check that `commonParams` is still the same object as `INSTANCE`, and that the Kotlin copy compiles and produces a map with the same entries.